In ImageCardAdapter, two of the anonymous InterstitialAdListener blocks put the onLoggingImpression and onAdClicked overrides on one line. This hurts readability and makes the blocks look different from the one-override-per-line style around them. Each override should sit on its own line, with no change in behaviour.

The adapter sets an InterstitialAdListener on app.fbInterstitialAd in two places. Each listener has empty one-line overrides for onInterstitialDisplayed, onAdLoaded, onLoggingImpression and onAdClicked. In both places the last two overrides are run together on one line with no space between them. That compiles fine, but it is easy to miss onAdClicked when scanning the listener, and it breaks the layout of the overrides just above it. I am only splitting that line in two so every empty override stands alone at the same indentation.

I am not pulling the duplicated listener into a shared helper, even though the two blocks look nearly the same. That would change structure and possibly behaviour in onInterstitialDismissed, which this cleanup should not touch. Method bodies and signatures stay exactly as they are, so nothing else needs to change and no new test is needed. A successful build with the same listener behaviour is enough.